In NetworkImpl, the two places that fetch the RVExecutorService from ServiceManager still cast the result explicitly to RVExecutorService. The cast is redundant noise that IDEs and lint flag. The lookups should read cleanly, with behaviour unchanged.

Two spots in NetworkImpl look up the executor the same way. One is the Runnable passed to setTaskOnPermissionGranted, and the other is doUploadFileByHttp. Both call ServiceManager.get(RVExecutorService.class) and wrap the result in an explicit (RVExecutorService) cast. Both then null-check it. The runnable returns early, and the upload path reports "executorService is null" through onErrorCallback. The casts are probably left over from an older, untyped form of get. If get is generic and infers its return type from the class argument, the casts add nothing and draw redundant-cast warnings.

I'll drop the cast at both call sites and leave the null checks and error paths alone. Before I do, I need to confirm that ServiceManager.get really returns a type matching its class argument. If it doesn't, removing the cast breaks compilation. There's no behaviour to test here. Compiling cleanly is the check, and any existing upload tests should still pass.